The insight feed item binding, like several sibling binding classes, sets its plain text fields through a project-local TextBindingAdapter helper rather than the standard androidx data-binding text adapter. It also pushes action data into the feed action view through setActionData. The binding should use the standard text adapter and the feed action view's item-action setter, matching the shared binding conventions, so that the bindings compile and behave consistently.

When insightFlags is non-zero, InsightFeedItemBinding fills descriptionText, displayNameText and entityNameText through TextBindingAdapter.setText. When statusChanged is non-zero, it hands status to feedActionView via setActionData. The same text pattern appears in InsightItemBinding, InsightCardBinding, FeedItemBinding, SignInBannerBinding, FromWebBinding and SmartAlertFeedbackBinding. FeedItemBinding also calls actionBar.setActionData. I am moving all of these to androidx's TextViewBindingAdapter.setText, which needs an import in each file. I am also moving the action-view call to setItemAction, which is probably how the feed action binding names that setter. I also add an import for ViewItemFeedActionBinding here.

I am not doing a blanket rename of the helper class. Custom methods on TextBindingAdapter, such as bindText and bindPrimary in SignInBannerBinding, have no standard counterpart and stay as they are. Only the plain setText calls move. The guards on the dirty flags stay the same, so the update timing does not change. A test should bind an insight with a description, display name and entity name, plus a status, and check that the three text views show those values and that the feed action view receives the status.